Several integration test classes each carry their own copy of the same bootstrap and teardown: a temporary data directory, the two system properties for the data dir and an in-memory H2 database, a Spring web context over a mock servlet context, a run-as user, a started ExamineApp with a hand-written stub Vaadin application context, and a free-port helper. The copies drift, and every fix has to be made in many places. The test start-up and shutdown should live in one shared place the tests call into. What each test exercises should not change.

Today ScenarioJobsTest's start method does all of the setup inline. It creates a temp directory named "examine-soap-run" and points examine.data.dir at it. It sets examine.db.url to an in-memory H2 database with DB_CLOSE_DELAY=-1, refreshes an XmlWebApplicationContext built from classpath:spring/applicationContext.xml over a MockServletContext rooted at src/main/webapp, sets the run-as user to "admin", and starts an ExamineApp with an empty Properties and the nested TestAppContext stub. The stop method ends the app transaction, closes the context, clears both properties and deletes the directory. The class also has a private freePort that binds a ServerSocket on port 0 and closes it again. SoapProjectJobsTest, SecurityJobsTest and AssertSchemaComponentTest have nearly the same code, and some also have small UI lookup helpers built on Iterator and ComponentContainer.

The problem is duplication, not broken behaviour. The copies have already drifted. AssertSchemaComponentTest names its directory "examine-schema" but its database "examine-schema-ui", while the others use one name for both. Each class also keeps its own TestAppContext. Anything that changes in application start-up has to be repeated in every file.

I'm pulling this into a shared test class, TestApp. It has a startContext(name) call, accessors for context() and dataDir(), startApp(user) that returns the ExamineApp, stopApp(app) for teardown, and static helpers such as freePort, all, first and button that tests import statically. I could have used an abstract base test class instead. But these are JUnit 4 classes with static @BeforeClass and @AfterClass methods, so inheritance would tie every test to one hierarchy and would not let them share the static state cleanly. Static calls leave each test in charge of its own ordering. That matters here, because ScenarioJobsTest starts an ActiveMQ broker and a service bus after the app and must shut them down before the app goes. So stop still calls serviceBus.shutdown(true) and broker.stop() first, then stopApp.

I have to watch the edge cases. The context and dataDir fields stay, because the rest of the test reads them, so I fill them from the accessors instead of dropping them. The single name passed to startContext probably drives both the directory and the database name. That is fine for this class, but it quietly changes the database name in AssertSchemaComponentTest, so I need to make sure no other class uses the same name. Otherwise two classes in one JVM could share an in-memory database, because DB_CLOSE_DELAY=-1 keeps it alive. Teardown must still clear both system properties and delete the directory, or later test classes will inherit stale settings. SecurityJobsTest passes its own USER constant rather than "admin", so startApp has to take the user as a parameter.

In this file, freePort moves to a static import, and TestAppContext is removed along with the Vaadin, Spring mock, ServerSocket, InetAddress, URL, Files and Properties imports the removed code used. I should check whether the FileUtils, Collection and Collections imports are still used elsewhere in the class before deciding what to keep. The other test classes get the same treatment, and their local button, first and all lookups give way to the shared versions.

For verification, each converted class should pass on its own and should also pass when run in the same JVM as the others. That pins down the teardown: properties cleared, context closed, temp directory gone, no database left over between classes. The scenario test should still get a working HTTPS server and broker on ports from the shared freePort.